The training recording settings screen has fallen out of step with the code it depends on. Several helpers, preference classes, view model properties and layout bindings it uses have been renamed or moved, and its view model now expects a different sensor-info dependency, so the screen no longer builds. I want it to compile against the current names and types and keep behaving exactly as it does now: the same sport, target, sensor and voice-feedback text, the same sport-selection flow, and the same view model setup once Bluetooth is ready.

Today the activity injects a `BluetoothSensorPairingPreferences` from `sensorpairing` and imports `UiEventPreferences` from `uievents`. It builds its view model through `ViewModelUtils.Factory` in `onBluetoothInterfaceReady`. It calls a free function `getQuickTargetTypeDescriptionRes(...)` for the footer target text, `DeviceNameFormatter.getName` for the sensor title, `sportSelector.getSportListActivityIntent` when opening sport selection, collects `viewModel.voiceFeedbackEnabled`, and reads `binding.trainingRecordingSettingsToolbar`. None of these match what the surrounding code now exposes. The sibling view model's constructor takes a `SensorInfoCallback` from `sensor.info`, and both it and the exe-wait fragment import `UiEventPreferences` from `uievent`. So the activity is the odd one out.

The cause is plain drift. Nothing in the logic is wrong. Each call site points at a name that has moved. My plan is to re-point every reference and keep the surrounding code as it is. The injected field's type becomes `SensorInfoCallback`, because that is what the view model's constructor now wants and the activity passes it through. I keep the field name `bluetoothSensorPairingPreferences`. Injection works by type, and renaming the field would only spread churn into `createViewModel` and anywhere else it is read. The view model factory becomes `KotlinUtils.ViewModelFactory`, and its import replaces the `ViewModelUtils` one. The quick-target description turns into an extension call on `QuickTargetType`. The device name goes through `DeviceNameFormatter.formatDeviceName`, sport selection uses `createIntentForSportId`, the voice-feedback flow is `voiceFeedbackOn`, and the toolbar comes from `binding.toolbar`.

I could instead add typealiases or deprecated forwarding wrappers under the old names so this file stays untouched. That would keep two vocabularies alive across the code base for no real gain, and other files are already moving to the new names. Editing the call sites directly is the smaller and clearer change.

The behaviour must stay the same, so I keep the exact shapes. The footer still treats a null `quickTargetData` as `QuickTargetType.NONE` and otherwise uses `volumeTargetType`. The glyph branch below still checks both null and `NONE`. A missing sensor name is still passed as an empty string together with `deviceUuid.deviceId`. The voice-feedback collector still runs only under `repeatOnLifecycle(RESUMED)` and only when `viewModel` is initialized. Sport selection still requires `selectedSport` to be initialized and still uses request code 11. The status text still uses the same raw numeric string ids. I leave them alone, though their form is unclear. The binding class is named `SleepDetailsBinding2`, which is also unclear, but it still gets inflated the same way.

Some things still need a look before I am done. The Hilt graph must actually provide `SensorInfoCallback` for injection into this activity. The view model must expose `voiceFeedbackOn` as a flow of booleans. The layout behind the binding must have an id that yields `toolbar`. The `SingleSportsList` and `SportListSelector` imports sit next to the new `KotlinUtils` import, and I should check they are all still used.

For tests, I want to pin down a few things. The footer target text must be correct for both the null target and a concrete target type. The sensor title must be right for a sensor with no name. The header status text must toggle with the voice-feedback flow. Opening sport selection must launch the intent for the current sport id with request code 11. The view model must be created and its observers bound once the Bluetooth interface is ready.